DailyPlayerView leaks Surface objects. A new Surface is created every time a controller is attached or the TextureView's texture becomes available, and none of them is ever released. When the texture is destroyed, the controller also keeps pointing at a dead surface. Repeated attach/detach cycles, such as scrolling through short videos, should not pile up native surfaces or leave the player rendering into a torn-down texture.

Right now both the controller-setting path and onSurfaceTextureAvailable call `new Surface(...)` straight into `mediaController.setSurface`, and nothing holds a reference to the result. Nothing can ever call `release()` on those surfaces, and every reattach or texture recreation allocates another one. onSurfaceTextureDestroyed only returns true. That frees the SurfaceTexture but leaves the controller holding a Surface backed by a texture that no longer exists. The available callback also reads `textureView.getSurfaceTexture()` rather than the `surfaceTexture` argument it is handed, which is an odd indirection.

I'll keep a single `surface` field on the view. When a controller is set and the texture is already available, I reuse the existing surface if there is one and only create a new one when it is null, so swapping controllers doesn't allocate again. When a texture becomes available, it's a fresh SurfaceTexture, so I release any stale surface and wrap the callback's argument. On destroy, I first detach the surface from the controller by passing null, then release it and clear the field. The order matters, so the player never writes into a released surface. I still need to check that `setSurface(null)` is accepted by every controller implementation. A test should cover these cases: repeated available/destroyed cycles release each old surface; a destroyed callback nulls the controller's surface; setting two controllers in a row hands both the same Surface instance.